When shortening a booking, the confirmation sheet shows the wrong new start time and stores the wrong default duration. If the reduction is 60 minutes, the text and the saved default treat it as 1 minute. When the reduction crosses an hour boundary, the computed earlier time is off, because the current minutes of the start time are ignored. The sheet also keeps a lingering static reference to itself after it is destroyed. The message should show the correct start time, the saved default should be the real number of minutes, and a closed sheet should not be kept around.

In the booking-change sheet, `timeDuration` arrives as a minute count. Once `timeInfo` is set, it is rewritten into display text: "1 hours" for "60", or "<n> minutes" otherwise. Both `calculateBackTimeByDifference` and the `DEFAULT_MIN` assignment then take the leading token of that rewritten string. For every value except 60 the token is still the minute count. For 60 it becomes "1", so the back time moves by one minute and `DEFAULT_MIN` is set to 1. My fix is to keep the original minute string in a final local before the rewrite. Both calculations will read from that local, and the rewritten `timeDuration` stays as it is for the "and reduce" wording in the message. I prefer this to re-parsing the display text, because the localized hours/minutes wording should never feed back into arithmetic.

The second problem is in the else branch of `calculateBackTimeByDifference`, which probably handles subtractions that borrow from the hour. It sets the minutes to `60 - remainingMinutes` and the hour to `fetchedHour - (hour + 1)`. That result does not take `fetchedMinutes` into account the way a borrow should, so starting minutes other than zero give the wrong answer. I will rewrite the branch to convert the start time to total minutes (`fetchedHour * 60 + fetchedMinutes - minutesDiff`) and then split that back into hours and minutes with `/ 60` and `% 60`. The hour zero-padding after this stays the same. The first branch I leave alone. I still need to confirm that the minute padding further down works on the new `remainingMins`. A subtraction that goes past midnight would give a negative total. That case is outside what I am fixing here.

Third, the static `bottomSheetForBookingChangeDuration` keeps pointing at the fragment after it is gone, which probably holds on to the fragment and its context. In `onDestroy` I will clear the field, but only when it still refers to this instance, so that a newer sheet is not cleared by an older one being destroyed.

Tests should cover the following. A 60-minute reduction moves the start back one full hour, and `DEFAULT_MIN` becomes 60. A non-60 value such as 30 behaves as it does now. A reduction that crosses an hour, for example 30 minutes from a start at quarter past, gives the correct previous-hour time, with correct padding on both hours and minutes. Destroying the sheet nulls the static field only when the field refers to that instance.